DialogActionHandler is hard to read. It spells out the fully qualified org.aurora.derive class names inline, and it calls its ActionInfo field "request", which hides what the field holds. Please make the class read like the rest of the codebase, with clear names and normal imports, and keep its behaviour exactly as it is.

Right now the handler refers to org.aurora.derive.model.ActionInfo by its full name in both the field and the constructor. In onConfirm it calls org.aurora.derive.manager.ActionManager.getInstance().execute(context, request) before it dismisses host.dialog. The name "request" suggests a network call, but the object is an ActionInfo that gets passed to ActionManager. This fits a wider naming cleanup that is probably happening in other files too, for example SearchFragment now uses loadRecommendApps and RecommendAppsLoadListener.

I'll import ActionManager and ActionInfo and rename the field and the constructor parameter to actionInfo. The field is package-private and final, so anything else in the package that reads handler.request needs a look and should probably move to actionInfo. The constructor keeps its parameter order, so callers that build the handler stay unchanged. The order inside onConfirm also stays the same: execute first, then dismiss if the dialog is not null. No new behaviour needs a test. An existing test, if there is one, should still check that onConfirm runs the action with the given context before it dismisses the dialog.